The member injector for ReplacementMobilePhonePresenter pairs the wrong names and types. The method called for the app manager accepts the image-loader type, and the reverse is also true. It should fill each field with a value of that field's own type.

Right now injectAppManager takes a c_2 and stores it in instance.appManager, and injectImageLoader takes a g and stores it in instance.imageLoader. Three of the sibling injectors point to imageLoader being the c_2 field and appManager being the g field. MainPresenter_MembersInjector and LoginPresenterMembersInjector already write the c_2 value into imageLoader and the g value into appManager, though under swapped method names. So this file probably assigns each field a value of the wrong type. I want injectImageLoader to take c_2 and set imageLoader, and injectAppManager to take g and set appManager.

I could keep the method names and only swap the field targets, as Main and Login do. That leaves a method called injectAppManager that fills imageLoader, which is confusing. Renaming the methods to match their parameters is clearer. The same fix should go into every presenter injector in the same pass. Callers such as injectMembers, and any code that passes providers in by position, still need a look so that the right provider reaches each method. A test should inject a presenter and check that appManager and imageLoader each hold the object that was supplied for them.